When two KTV topic pagers exist at the same time, for example two topic screens open one after the other, the older pager starts loading the newer pager's topic and song id. The reason is that the constructor writes both values into shared static state. Each pager's list request should use the topic and base song id it was created with, regardless of how many other pagers are created later. The sing topic pager has the same problem and should behave the same way.

At the moment the constructor of TopicKtvPager assigns topic and base_songid, and both are static, so creating a second pager replaces the values the first one used. The static setTopicParams also overwrites them. The fetch that calls searchKtvSongInfoByName reads those statics, so every live instance sends whatever topic and song id were written last. A pager whose screen is still showing ends up loading another topic's list.

I don't want to make the statics instance fields. buildQueryParams and setTopicParams depend on them and are static, and other code probably calls setTopicParams expecting buildQueryParams to pick up the result. That needs a look before I change anything shared. The narrower fix keeps the statics as they are and also stores a per-instance copy: a final topicName and a mutable baseSongId, both set in the constructor. The fetch then calls searchKtvSongInfoByName with those copies. A null song id still has to become an empty string, so I apply that to the instance copy as well as to the static one. The topic is still sent as it is, null or not. The comments on the class, the constructor and setTopicParams need updating so they no longer say every instance shares the values. TopicPlaySingPager gets the same change, with artistId still passed through.

A test should create two pagers with different topics and song ids, then request a page from the first one. It should check that the API receives the first pager's values. A second check: a null base song id should be sent as an empty string.